The map lambda classes still reach into MapFragment through static accessors such as getMapViewModel and the old call and cluster helpers. MapFragment now exposes these as members under new names, so the lambdas no longer fit it. Showing a participant pin has to keep working: draw the pin, then fit all pins only when no call is in progress.

MapFragmentShowParticipantPinLambda1 calls mapFragment.showPinAndDraw with a fresh BooleanRef set to false and a MapFragmentShowPinAndDrawLambda1. If the pin has a valid location, it reads the view model through the static MapFragment.getMapViewModel and checks isCallActive() on the controller state. Only then does it call showAllPinsOnScreen. MapFragment now makes mapViewModel a public member, and its sibling lambdas already use the member forms: fragment.hideSelfPin, fragment.hidePins and clusterManagerController.reset. This class should follow the same pattern. I'll call drawOnMap in place of showPinAndDraw and read mapFragment.mapViewModel directly.

For the call check I'll test whether state.call is null instead of calling isCallActive(). I still need to confirm that a null call means the same thing as "no active call". If a call object can exist while the call is inactive, the zoom would now be skipped in cases where it used to happen. The pin with no valid location must still never trigger the zoom. A test should fix three cases: no call gives a zoom, an active call gives no zoom, and a pin with no location gives no zoom. It should also check that the pin is drawn in every case.